When the launch harness renders a screen under Robolectric, network-loaded images, which Volley delivers after a delay, never show up in the captured output. The settle loop should let simulated time pass on the main thread, as on a device, so the rendered screen includes them.

Right now `Launch` builds the activity with `setup()` and then runs a settle loop 20 times. Each pass calls `Host.run()` and then `Thread.sleep(100)`. After the loop it grabs the decor view to render it. The sleep only advances wall-clock time. Robolectric's main looper runs on its own clock, so anything posted with a delay to the main thread never gets dispatched. Volley hands decoded images to the UI through delayed main-looper posts, so those callbacks probably just sit in the queue and the image views stay empty.

My fix is to also idle the main looper for 100 ms of simulated time in each pass, through `shadowOf(Looper.getMainLooper()).idleFor`. That matches the existing sleep. I keep the real sleep because Volley's network and cache work runs on real background threads that need actual time. The loop gives about two seconds of both kinds of time in total. A check would render a screen with a Volley image and confirm the pixels show it.